The mute-toggle example does more than it needs to. Beside each icon's toggle target it prints a "muted"/"unmuted" label, and it adds a final line for the unrelated adfly_round_bg drawable. That blurs its one point: callers should name both icons of each mute pair and switch between them by constant. The output should be one line per mute icon, showing its name, its value and the icon it toggles to.

Right now MuteToggle carries two switches over the R$drawable constants. `toggle` maps each mute icon to its partner. `describe` groups tt_mute and tt_splash_mute as "muted", groups tt_unmute and tt_splash_unmute as "unmuted", and returns "other" for anything else. `main` prints a padded label column from `describe` for each of the four icons. It then prints one more line for adfly_round_bg, and that line exists only to exercise the default branch of `describe`. None of this helps show the pairing. The muted/unmuted grouping restates what the pairs in `toggle` already say, and the adfly line pulls a drawable outside the mute family into an example that is about that family. I could keep `describe` and just drop the adfly line, but a label column with no contrast case is noise. So I am removing `describe` outright so the example has one switch and one idea.

With `describe` gone, the printf in the loop loses its label argument and its `%-8s` slot, and becomes name, hex value, "toggles to", hex target. The trailing adfly printf goes too. The class comment also needs rewording so it describes naming both icons of each pair and toggling between them. `toggle` itself and the icon and name arrays stay as they are. A check run after the build should confirm four output lines, one per mute icon, each naming its pair partner's value. It should also confirm that applying `toggle` twice gives back the original constant for all four icons.